Screens built on the shared template fragment break after their view is recreated, for example when the fragment returns from the back stack or is detached and attached again in a container. The title, image, content and button accessors keep returning the views from the first layout, so updates and click handlers land on stale views. They should always refer to the fragment's current view.

In BaseTemplateFragment, titleView, imageView, backgroundImageView, contentView, primaryButton and secondaryButton are each declared with lazy(LazyThreadSafetyMode.NONE) around requireView().findViewById. The first access stores the result for the fragment's whole lifetime. When the fragment's view is destroyed and made again, as on detach and attach or a return from the back stack, those properties still point into the old view tree. Setting the title or wiring a button then changes views that are no longer displayed. I could clear the cached values in onDestroyView, but Kotlin's lazy has no reset, so that would need hand-written nullable backing fields for all six views. Plain getters that call requireView().findViewById on each access are simpler. They pick up whatever view exists now, and they still throw when there is no view, which is what the lazy versions did on first access. The lookup cost is small for a handful of accesses. The kotlin.LazyThreadSafetyMode import is then unused and can go.

For the test, SpecialOffersTest should cover the container case itself. It adds a NotificationSettingsFragment to android.R.id.content, detaches it and attaches it again, each with commitNow. It then asserts that the current view's uikit_title shows push_settings_title, which means the subclass's setup ran against the new view. Finally it clicks uikit_secondary_button in that new view and checks that notifications end up disabled, both in the repository and in UAirship's push manager.